The small calculator widget has two problems. If the user presses two operators in a row, for example 5 + then -, the widget applies the pending "+" to the number on screen instead of just switching to "-". It should simply replace the operator, so that 5 + - 3 = gives 2. Also, when the app's process has been restarted, a button press can arrive before the widget's views exist, and the press is lost. Taps should work right after a restart.

Today `function()` either makes the input the stored operand, when no operator is pending, or runs the `switch` on `pendingOperator` and applies that operation to `storedOperand` and the input. Nothing records whether the previous key was also an operator. So on "5 + -" the switch runs `add()` with the same 5 again, and "-" then works on that result. Separately, `onReceive` edits the static `remoteViews2`, which only `onUpdate` builds. In a fresh process that field is null, and the broadcast has no views to push.

For the operator, I will keep a static `operatorPressed` flag. A static is needed because every broadcast gets a new provider instance, the same reason the state already lives in the static BTN strings. I set it at the end of `onReceive`, next to where the working copies go back into BTN12..BTN52, and it is true only when the action is one of DIV, MUL, SUB or ADD. `function()` then skips the switch while the flag is set, and the new operator takes the old one's place. Any digit, "=" or clear key sets the flag false again. After a process restart it starts false, which is right because the pending state is also gone then.

For the views, the fix at the top of `onReceive` is to call `onUpdate` with every id of this provider when `remoteViews2` is null. That is better than having each push skip a null view, which would still drop the tap. The other widget class needs the same two fixes. Its test no longer needs the shadow that ignored null views. A test should check that 5 + - 3 = shows 2, and that "2 + 3 +" still shows 5.